The title of a modal alert, such as the "delete note" confirmation, is not reliably readable: its text colour is not guaranteed to stand out against the window it sits on. Users need to read what they are confirming before they press yes or no. The title should show the right wording and contrast clearly with the window behind it.

In ModalAlertActivity the title is the window's own title view, android.R.id.title, in the decor view. Its container has no background of its own, so the text is drawn straight on the window's background. Whatever sets the title colour and the window colour can therefore drift apart. The likely cause is a theme or style mismatch, and that part still needs a look. I want a guard that checks the pair together rather than each colour alone, so a later theme change that breaks contrast fails a test.

The test should open the delete-note alert through the existing press helper with the no button. It should check that the title reads menu_delete_note and that the title's parent has no background, which confirms the window really is what sits behind the text. It should then compare Color.luminance of the decor view's ColorDrawable colour with the title's current text colour and require a gap above 0.5. The cast assumes the window background is a plain colour. If a theme ever uses another drawable, the test fails on the cast and will need revisiting.